The per-cell level description used by the level editors and by board construction has field names that do not say what they mean: revealed, hint, number, isTrap, isPlayable, danger, mines, neighbors, isLocked, isWall and isGolden. Each feeds a differently named property of the runtime Cell (exists, layers, colorIndex, rowBlock, columnBlock, delay and so on), so every reader has to keep a mental translation table. I want the description class and its fields named after what they actually control, matching the runtime Cell, with level loading, editing and drawing behaving exactly as before.

Today the level's grid is a list of lists of Cell2 objects, built from JSON integers. In this editor screen, the drawing loop checks revealed before drawing anything. It then uses hint as the ice layer count, number as the index into crystalSprites, danger as the liana, mines as the box count and neighbors as the chain. isLocked means stone, isTrap suppresses the crystal and shows the faint rainbow, and isWall means wall. The touch handler's tool switch writes the same fields, and applyTool resets a cell to a plain crystal. The Cell constructor copies these into its own fields: mines into rowBlock, danger into columnBlock, hint into layers, neighbors into delay, revealed into exists, and number into colorIndex.

The problem is purely one of naming, but it is a real cost. The names look like they belong to a minesweeper-style model. Someone reading "cell.mines > 1" next to a box sprite, or "isGolden" meaning ice, has to go to the Cell constructor to learn what the field becomes. The comments in the tool switch already lean on the real meanings ("a chain and a stone lock", "liana", "box"), which shows the field names are working against the reader.

I could add comments to each field, or add accessors with good names over the old fields. Either way the misleading names stay in every assignment in the editor tools, where the confusion actually happens. Since the class is a plain data holder with public fields and one constructor taking the raw value, a straight rename is simplest. I will rename the class and each field to the name of the Cell property it feeds: exists, layers, colorIndex, rowBlock, columnBlock, delay, stone, empty, ice, colored and randomColor. value keeps its name because it really is the raw stored value. The containing board class gets a matching rename too.

Behaviour must not move at all, so I am doing this mechanically, field for field, and leaving every condition and constant as it is. That includes the order of checks in case 22 and case 23, where columnBlock is cleared only if rowBlock was already non-zero before rowBlock is toggled. The -2 wall and -1 plain values in case 15 stay as they are. Tool 13 still flips only exists. One naming hazard is that the spec now has both ice, the old isGolden, which is the Ice cell type from value -5, and layers, which is drawn with iceSprites. I keep them distinct and adjust the tool 21 comment so it speaks of the kept layers as ice, as the drawing code does. The constructor's handling of -5 through -1, and of every other value as the colour, has to carry over unchanged.

Everything else that touches the grid has to follow. That means the Cell constructor, the other level editor screen's thumbnail drawing, the board class that builds and walks the grid, and probably anything that saves a level back out or reads grid cells elsewhere. Those still need a search for the old class and field names. Comments that mention the old names, such as the one about crystalSprites indexing and the one about stacked box sprites, should use the new names so they stay accurate.

A test should pin down that nothing changed in meaning. Building a spec from each of -5, -4, -3, -2, -1, zero and a positive colour should give the expected flags and colorIndex. A Cell built from each should get the same type, enabled, exists, rowBlock, columnBlock, layers and delay as before. Applying each editor tool to a fresh spec should leave the same field values as the old code did.